FollowArrival.clear still calls Level, AABB and Entity members by names that no longer match the ones the rest of the movement code now uses, so it is out of step with its sibling classes. It should use the same member names, with unchanged arrival-clearance behaviour.

Today clear takes MountService.travelBounds(driver, feet) and inflates it by 0.08. It rejects the spot if the level reports a block collision for that box deflated by 0.081. It then asks the level for entities inside the inflated box that are LivingEntity, alive, not spectators, and not on the driver's root vehicle, and it succeeds only if that list is empty. The logic is fine. The problem is naming: AquaticMovement, FlightAltitude and CommandSurface now reach the same API through names such as m_9236_, f_46443_ and m_6084_. This file still uses the readable ones and probably no longer resolves in the same build.

I am only swapping each call for its counterpart under the shared naming, and adding no wrapper, so the file matches its neighbours. The meaning of those names is unclear from the names alone, so I will check each one against the calls the other files already use. I must keep the 0.08 and 0.081 margins and the four predicate conditions exactly as they are, including the root-vehicle comparison that stops the driver's own passengers from blocking it. A test should check these cases: an open spot passes; a solid block fails; another living mob fails; a dead or spectating entity, or one riding with the driver, does not block.